This screen does not build because it imports a ClickListener from the tool package that is not defined there. The listener it uses belongs to SizeClickTagHandler. Point the import at the right type so the screen compiles again and its clickable text keeps working.

The file imports com.zalsator.blueshark.bsconfig.tool.ClickListener as if it were a top-level type. The interface it needs is probably the one nested in SizeClickTagHandler, the handler that makes tagged spans of text clickable. With nothing at the top-level path, the import fails to resolve and every use of ClickListener here fails with it. The other imports suggest this is an account or verify-code screen with privacy and protocol text (privacyLayout, intentProtocol, VerifyCodePresenter), so the clickable links are probably what use it.

The smallest fix is to import the nested SizeClickTagHandler.ClickListener. Because the simple name stays the same, the code that uses ClickListener needs no other edit. I could add a top-level alias or move the interface out of the handler, but that would change a shared type that other screens may also rely on, just to fix one wrong import. I still need to check whether other files carry the same bad import. A build of this module should pin the fix down, and I should also check by hand that tapping a link in the text still triggers its callback.